The shared entity classes (DTOs, enums, models, VOs) now live in a separate entity module, grouped by domain. The data-asset processors in commons still point at the old commons entity packages, so they no longer build. They should use the new locations.

This processor imports TDapCatalogRelationResourceDTO, DataCatalogClassificationType, TDsAssetsOperationRecord and TDapTableVO from com.drarenor.commons.entity.*. Those types now sit under com.drarenor.entity.*, split by domain: dto.dataService.api, the enums package, model.dataAsset and vo.dataModel.table. The old imports fail to resolve. I could leave copies in the old packages, but Java has no type aliases. Two DTO or enum classes with the same name would not be interchangeable wherever the Feign clients or the factory pass them around. So I am repointing the imports and not touching the logic.

The same move has to happen in the sibling processors, the processor factory and the assets annotation. DsService and MetaService probably also need their signatures updated to the new types, which still needs a check. Compiling the module is the main check. A processor test should pin that the classification-type dispatch is unchanged.